The dispatch action in the media detail code still casts its non-zero targets to HistoryViewModel and calls selectQuery. The search screen's filter chips are backed by MediaSearchViewModel, which picks a source by key. Those actions should set the selected source on that view model.

DispatchAction switches on a kind. Kind 0 writes the ZaldaDex argument into the selectedReviewState of a MediaDetailActivity. Every other kind casts its target to HistoryViewModel and passes the String argument to selectQuery. The FilterChips composable in the search package takes a MediaSearchViewModel, and its chip click calls setSelectedSource with the chip's key. Nearby helpers move the same way: DeferredProvider calls setSelectedScope(SearchScope.LIVE), and ComposeLambdaDispatch passes a MediaSearchViewModel to SourceScreensKt.FilterChips. So any default-kind dispatch that still casts to HistoryViewModel will probably fail at the cast, or at least act on the wrong model.

I'll keep the kind switch and kind 0 untouched. I'll retarget the default branch to cast to MediaSearchViewModel and call setSelectedSource, and update the import and the comment, which should now say "source key" instead of "query". The argument is still cast to String. The chip comment notes a key may be null, and a null string passes that cast, so whether setSelectedSource accepts null still needs a look. A test should pin down that a non-zero kind sets the selected source on a MediaSearchViewModel and returns Unit.INSTANCE, and that kind 0 still sets the review state.